The helper classes used by the category grid screen have numbered, meaningless names: the loader task is GridLoadTask2, the scroll-to-top listener is GridScrollToTopListener2, and the category page's search listener is SearchClickListener2. Nothing in these names ties them to the screen they serve. I want them renamed to descriptive, screen-specific names so that readers can tell what each class is for. Behaviour must stay exactly the same.

Today CategoryGridFragment creates GridLoadTask2 in two places. On view creation it calls the one-argument constructor, which does the first load of page 0 and builds the adapter. In onFinish, when the network is available, it calls the constructor that takes a byte flag, which refreshes page 1 and reuses that adapter. The fragment also attaches GridScrollToTopListener2 to scrollTopButton, and the setMode javadoc names the loader class. The "2" suffix says nothing, and it suggests sibling classes that a reader has to look for. The fix is a pure rename, CategoryGridLoadTask and CategoryGridScrollToTopListener, with the classes moved to match. I am not merging or restructuring them, because the two-constructor first-load/refresh contract is subtle and should not shift in a naming cleanup.

Every reference has to follow. That means both constructor calls, the listener wiring, the javadoc in setMode, and CategoryFragment's SearchClickListener2, which becomes CategorySearchClickListener. Other callers of the old names probably exist and still need a project-wide search. There is no behaviour to test beyond the build. A quick check should confirm that the first load still runs before any refresh and that the scroll-to-top button still works.